When an upload reads its source file, the file handle is closed only if the read loop finishes normally. If reading fails partway, or updating the progress notification throws, the input stream is left open and leaks a file descriptor. Repeated failed or interrupted uploads can pile these up. The file should be closed on every path out of the read, whether it succeeds or fails.

Right now the upload opens a FileInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It stops when read returns -1 or when owner.cancelled is set, and on each pass it pushes the progress value to NotificationHelper when that value is below 100. stream.close() runs only after the loop. Any exception from stream.read, content.write, or the notification call jumps past that close and leaks the handle. A cancelled upload does reach the close, because cancelling just ends the loop.

I'll wrap the whole loop in try/finally and close the stream in the finally block. The loop body stays the same, including the existing quirk where total += read also adds the final -1. try-with-resources would work too, but the stream is declared just above and the rest of the method is written in this explicit style, so try/finally is the smaller, consistent fix. The mediaType setup after the loop doesn't need the stream. A test should make the stream or the progress update throw partway through and check that the file is closed. It should also check that normal completion and cancellation still close it exactly once.